The Me/merchant test suite covers the scan entry, the auth gate, the merchant info hub, certification, store info, renaming and avatar changes. It does not cover the device on/off hours that a merchant sets from the store info page. That flow opens a separate screen with a time picker and saves the hours to the server. Nothing currently checks that the picked hours reach the server or that the screen shows them again afterwards. A test for this flow is wanted so that regressions in setting the device's hours are caught.

The test class exercises the merchant-facing pages against a stub server. The server keeps a merchant map, and each test reads from that map and writes to it. The class doc lists the covered cases (me#2 to me#6, me#8, me#9 and me#12), and the hub rule holds for all of them: the server holds the value and the page shows it again when reopened. The device hours case, me#13, is missing. It starts at store info, goes through the devices arrow to an hours screen, and uses the `PopDialogOpenCloseTime` popup with `LoopView` wheels for hour selection.

I will add a test in the same style as its neighbours. It first seeds the merchant with `equipmentId` and start and end times in the server's "HH:mm:ss" form. It opens `/me/store/info`, clicks `tv_arrow_store_devices`, and takes the next activity. It then waits until `tv_business_hours` reads "08:00 - 22:00". That wait confirms that the screen reformats the server values into the shorter display form. Next it clicks `rl_business_hours`, finds the popup through the existing `popup` helper, and sets the close-hour wheel to position 21. I expect that position to map to hour 21, but it needs a check against how the picker fills its hour list. After that it submits the picker, waits for the popup's `isShow()` to turn false, and submits the hours screen.

Driving the real popup and wheel is the point of the test. Calling a setter on the activity or writing the server map directly would skip the part most likely to break, which is the mapping from wheel position to time string. Waiting for the popup to close before the screen submit avoids a race: if the screen submits while the dialog's result is still pending, it would send the old end time.

There are two closing assertions. The server's `equipmentEndTime` must become "21:00:00", which proves that the request carries the picked value in the server's format. The label must then read "08:00 - 21:00", which proves that the screen refreshes and that the start time it never touched survives. I also extend the class doc to name me#13 and add imports for `PopDialogOpenCloseTime` and `LoopView`. No production code needs to change, provided the flow already works.